The view-binding code in the inbox view holder finds required child views through an unclearly named helper, `onCreateContextMenu.RemoteActionCompatParcelizer`. Nothing in the name says it looks up a child by id, so readers can't tell at a glance what the null checks guard. The same helper is used across several other binding classes. We want every required-child lookup to go through the standard, clearly named AndroidX view-binding lookup, so the code reads as ordinary view binding. Behavior must not change: same views found, same order, same "Missing required view with ID" errors.

Right now `InboxContentViewHolder` inflates two layouts and looks up children in each. The three-line placeholder inflates a view and looks up `line1`, `line2` and `line3` in a nested chain. The id variable `i` is set to `line1` and is never updated before the `line2` and `line3` lookups, so the exception cannot name the first id that was not found. The list layout looks up `recyclerView` and throws a `NullPointerException` with the resource name if it is missing. Every lookup is `onCreateContextMenu.RemoteActionCompatParcelizer(view, id)`. What it does is clear from use: it takes a root and an id and returns a view or null. Its name says nothing of that.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It takes the same arguments and returns a nullable view. I'm not writing a local wrapper or renaming the helper in place, because the other binding classes (`ReactEventEmitter`, `OrderDetailsAdapter`, `ReactDrawerLayoutManager`) are moving to the same library call. One well-known API everywhere beats a private alias. In this file the `onCreateContextMenu` import goes away and `androidx.viewbinding.ViewBindings` comes in. Other files that still use the old helper probably need the same swap. Once nothing references it, whether the helper can be removed still needs a look.

Edge cases are about keeping semantics identical. The casts to `LifecycleListenerSharedState` and `RecyclerView` stay, so a view of the wrong type still fails at the cast. The null checks, their nesting order, the id tracking and the error text "Missing required view with ID: " all stay as they are. One assumption needs checking: the old helper must have searched descendants the same way `findChildViewById` does, skipping the root itself and walking child view groups. If it also matched the root by id, a layout whose root carries one of these ids would now behave differently. That is worth confirming against the layouts.

A test should inflate the placeholder layout and the list layout and check that the bindings hold the expected `line1`/`line2`/`line3` views and the `recyclerView`. It should also check the failure path: with `line1` and `line2` present but `line3` missing, the exception still names `line1`, and a list layout without `recyclerView` must throw naming it.